The generated Parcelable wrappers call IdentityCollection through single-letter methods such as a, b and c. One name means different things depending on its argument: a(object) and a(int, object) register, a(int) tests whether an identity is known, and a() reserves one. That makes the identity bookkeeping in every wrapper, including the one for MainActivitySecondaryPage, hard to read and easy to get wrong. The wrappers should call the identity collection by descriptive names that say what each call does, and their parcel format and behaviour should stay exactly as it is.

For MainActivitySecondaryPage, write looks the page up with b(page). Any result other than -1 is written as the only int. Otherwise it writes the int from a(page) and then the enum name, or null for a null page. Read takes the int and checks a(id). If that holds, a true b(id) throws the instance-loop exception and otherwise c(id) returns the earlier instance. If not, read takes the name, resolves it with Enum.valueOf (null stays null) and registers it with a(id, page). Read by role, these calls are getKey, put, containsKey, isReserved, get and put. The reserve() call that other wrappers use before constructing an object never appears in this enum wrapper, because an enum needs no reservation.

I'm keeping this a pure rename at the call sites. Wrapping the lettered methods in helpers would be an alternative, but it adds a second layer that every generated wrapper would still have to route through. The names follow the roles the calls already play: lookup by object, registering an object, membership test, reserved check, fetch by id, reserving an id. The overloads stay distinct in the new names: put(object) returns an int, while put(int, object) is used as a statement. I'm not touching the control flow, the write order, the -1 sentinel, the null-name handling or the exception text, so the bytes in the parcel don't change.

Other wrappers change the same way, including Open, OpenHours, ShareObject, ImageCF and ScreenAnalyticEvent. IdentityCollection itself must expose these names, and that class still needs a look. Any remaining caller of the old letters would fail to compile, so the build catches what I miss. A test should write and read a page, a null page and the same page twice in one collection. It should check that the second write emits only the identity int and that reading it back returns the same instance. A round-trip test on one of the object wrappers that calls reserve would also cover the reserved-entry path.